SendWorkPopupwindow sets its background with a bare 0 passed to a ColorDrawable. A reader has to know that 0 means a fully transparent color. The call should state the transparent background by name so the intent is clear, with no change in how the popup looks or behaves.

In the SendWorkPopupwindow constructor, the code inflates popup_choose_photo, makes the window match the parent in both dimensions, and calls setBackgroundDrawable(new ColorDrawable(0)). It then sets it focusable and outside-touchable. The 0 is an ARGB int, and 0 is fully transparent. Nothing is broken; the problem is that a reader has to decode a magic literal. The same cleanup is happening across the project: PopupWindows gets the same treatment, refreshFinish/loadmoreFinish now take PullToRefreshLayout.SUCCEED, getSharedPreferences takes Context.MODE_PRIVATE, and setScrollBarStyle takes View.SCROLLBARS_INSIDE_OVERLAY.

I'll use the platform constant Color.TRANSPARENT rather than a local constant or 0x00000000, since it is the standard name and its value is 0. That keeps behavior identical. It needs an android.graphics.Color import. The popup still needs a non-null background for outside-touch dismissal to work, so I'm not removing the drawable. A test only needs to confirm that the popup still dismisses on outside touch and that the background stays transparent.